The avatar-frame callback in the gift dialog imports and constructs its snap helper through an opaque alias, e_2 from e.j.c.a, so nobody can tell what it is. It should use the real snap-helper type, keeping top-gravity snapping, so the code is readable and behaves the same.

Today AvatarFrameCallback puts a new GiftAdapter on the fragment's recycler view, builds an e_2 with 48 (commented as Gravity.TOP), and attaches it to that view. The name e_2 says nothing. The constructor takes a gravity and the object has attachToRecyclerView, so it is GravitySnapHelper from the gravitysnaphelper library. The same alias appears in MedalCallback and MountCallback, and the refresh-layout and quick-adapter listeners elsewhere use similar aliases. I am switching all of them to the library's real names together, so no file is left on the alias.

My plan is to change only the import and the constructor call. Gravity stays 48 and attaching to the same recycler view stays as it is, so snapping should not change. I thought about passing Gravity.TOP instead of 48, but the existing comment already explains the number, and I want to keep this a pure rename. A snap helper is still attached each time onResult runs, as before. Attaching twice may throw, but that behavior was already there. I still need to confirm that the library dependency is on the classpath and that nothing else imports e.j.c.a.e_2. A quick check that the list still snaps items to the top is enough.